In RecordModelActivity, the field that holds the parsed response is named mRecordBean, but it is really a list of image strings handed straight to the image adapter. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds.

The field mRecordBean is declared as a List<String>. Each successful response replaces it with JSONUtils.jsonString2Beans(data, String.class), and it goes to mImageAdapter.refreshList unchanged. Nothing about it is a "bean" or a record object. It is the list of image entries, and its name suggests a structured model that does not exist. I'm renaming it to mImageList so it lines up with mImageAdapter and with the comment saying each string is one image entry.

This is a rename only. The type, the initial empty ArrayList, the parsing call and the way llytNoData is hidden on any success all stay as they are. It is a private field, so outside code can't depend on it. I still need to check the rest of the class and update any other reads or writes of mRecordBean so it still compiles. No behaviour changes, so no new test is needed beyond confirming the screen still fills the adapter.